When a member saves their career count on the change-job career screen, the value only goes to the general app log. It never reaches the Repro user profile, so Repro segments and campaigns cannot target users by career count. The saved value should be recorded there too.

At the moment, saving on the career screen writes `careerSetting.value` to shared preferences and then calls `AppLogger.logCareer`. Only after that does it pop the fragment, so the screen underneath reads the new value. The career count is therefore logged locally but never set as a user profile attribute in Repro, and that is the gap. The season screen has the same gap with its season code, and it will go through `ReproUtil.setCareerHopeTimeProfile` instead.

I'll replace the `logCareer` call with `ReproUtil.setUserProfile("CareerCount", value, -1)`. I think `-1` is probably a "no extra meaning" marker, and I should check what `setUserProfile` does with it. The call has to stay before `popFragmentIfAllowed`, as the existing comment asks. I also need to confirm whether `logCareer` had other callers or can go away. A test should check that saving sets the "CareerCount" profile to exactly the stored value.